The appointment list adapter still builds against the older helper and image-loading classes: util.DateUtil, helper.ActivityUtil and the image.ImageLoader wrapper. Other adapters and the dynamic detail screen are moving onto the current date utility (app.util.DateUtils), the renamed activity-lifecycle helper, and Glide used directly. Until this adapter follows, the codebase mixes two sets of utilities, and it will stop compiling once the old classes go away. Move this adapter onto the current utilities without changing what it shows.

Today AppointmentAdapter formats the publish time with DateUtil.formatTime when type is 1. It formats the meet date with DateUtil.formatDate when meetDate is greater than 0 and otherwise falls back to the unlimited_time string. It loads the cover through ImageLoader.with(mContext), but only when the URL still matches the view's tag and ActivityUtil.isDestroyed reports that the activity, cast from mContext, is alive. None of that logic needs to change. The only problem is that the classes it calls are the old ones that the rest of the adapter package is leaving behind. PersonalDynamicAdapter is moving to DateUtils, ActivityUtils and Glide in the same way, and PlayListAdapter to ActivityUtils and Glide.

So I do a straight swap. I import app.util.DateUtils and helper.ActivityUtils, replace image.ImageLoader with com.bumptech.glide.Glide, and keep the call shapes the same: DateUtils.formatTime, DateUtils.formatDate, ActivityUtils.isDestroyed((Activity) mContext), and Glide.with(mContext).load(coverUrl).into(iv_cover). I keep the tag-identity check and the destroyed-activity guard exactly as they are. They stop a recycled view from showing a stale cover and stop a load from starting after the activity has been torn down. I could also tidy the Activity cast, but I leave it alone, because the comment documents that an Activity context is needed.

I still need to confirm that DateUtils.formatTime and formatDate take the same argument types as the old methods and return the same text. PersonalDynamicAdapter calls DateUtils.formatTime on getCreateTime the same way, which is reassuring. A useful check is that tv_publishTime and tv_time render the same strings as before for a sample createTime, for a positive meetDate and for a meetDate of zero.